The high-way layer button's click handler still imports and calls the old settings singleton from the manager package. The other listeners now use the settings class in the callback package. This handler should save the layer visibility through that same class, so all settings go through one path.

When the button is tapped, this listener hides the high-way button. It then saves the config through XmNaviSettings.getInstance().saveConfig() and asks NaviLogic to repaint the map. The other listeners in this package are being moved to com.autonavi.xmgd.callback.NaviSettings, for example RealTrafficToggleListener. NaviLogic already releases NaviSettings during cleanup. If this class keeps the old import, it is left pointing at the manager-package class, and saving from here could write to a different settings store than the rest of the app.

The fix is to swap the import and the one call site. The call order stays the same: hide the button, save, repaint. I also need to check that NaviSettings exposes saveConfig() with the same meaning. A test should tap the button and then confirm three things: the button is invisible, the config save reaches NaviSettings, and repaintMap is still called afterwards.